The content provider test repeats the same five-line cursor routine twice: query a URI, check that exactly one row comes back, move to it, read its number column, then close the cursor. The copies make the test harder to read. They also leak the cursor whenever the count assertion fails, because the close is skipped. The static import of shadowOf sits apart from the other static imports, and the test spells out android.os.Looper in full where an import would do. I want the test tidied so each check reads in one line, cursors always close, and imports follow the usual order.

Today queriesTheShippedRows opens a cursor on ALL with "3" appended. It asserts the count is 1, moves to the first row, asserts the number column is 3, and closes. The favorites test does the same against the "FAVORITE/1" path after setting up a second provider. If assertEquals(1, ...) throws in either place, close() never runs. Under Robolectric that leaves an open cursor on the shared database while the rest of the run goes on. There is already a count(Uri) helper for row totals, so a matching helper for "the single row's number" fits the test's existing style.

I'll add a private method onlyNumber(Uri). It queries through the resolver, asserts a count of 1, moves to the first row, and returns the int from WallpaperTable.COLUMN_NUMBER. The work goes inside a try, with close() in a finally, so the cursor closes whether the assertion passes or fails. Callers then assert the returned value with assertEquals(3, onlyNumber(...)).

I could have had the helper take the expected number and assert it inside. Returning the value instead keeps the expectation visible where the test calls it, and leaves the helper usable for other checks. A Hamcrest matcher or a cursor-to-list utility would be more machinery than two call sites justify.

One edge case: if the query returns null, the helper throws a NullPointerException where the inline code would have too. That is no worse than today. If the count is 0, the helper fails on the count assertion before it reads anything, which is the message I want. I'm keeping the single-row assertion inside the helper deliberately, because a query that returns several favorites should fail here and not quietly yield the first one.

For the imports, I'll move the shadowOf static import up with the JUnit static imports. I'll also import android.os.Looper, so the idle call reads shadowOf(Looper.getMainLooper()).idle(). Nothing about behaviour changes. The row counts, the update through resolver.update, the observer flag in told, and the second setupContentProvider call all stay as they are. The test should still pin the same facts: six shipped rows, row 3 reachable by id, six rows under "RANDOM_NUMBER/0", and exactly one favorite with number 3 after the update survives a fresh provider.